The composable wrapper classes for the workout screens still take parameters named obj and obj1, which say nothing about what they hold. The wrapper that forwards to WorkoutSummaryCard should name them for what they are, so it reads like its sibling wrappers and is easier to maintain.

WorkoutScreenContentUpdate.invoke takes two untyped parameters, obj and obj1. It casts obj to Composer and passes it to WorkoutScreens.WorkoutSummaryCard along with the captured fields. It ignores obj1 and passes ComposerUtils.updateChangedFlags(changed | 1), built from its own changed field. The sibling wrappers in this cleanup are getting composerArg/changedArg names, and the readable names are the whole point. Here I'll use composer and changedValue. The body is a single call, so no local named composer can clash, and changedValue avoids shadowing the changed field.

This is purely a rename. The Object types stay, the cast to Composer stays, the argument order stays, and so does the changed | 1 expression and the Unit return. The ComposableFunction2 signature is unaffected, so callers need nothing. There is no behaviour to pin down in a test beyond making sure the class still compiles. An existing composition test of WorkoutSummaryCard should still pass unchanged.